The phone-region dropdown trigger has no implementation, yet the region sheets and a screen's restart path call it with the selected region and a click action. The trigger should render as a clickable line that shows the region's name and dial code and runs the given action when tapped.

Today the file ends with ListItems, a Column that draws each item with TextLine. Nothing here defines the trigger that ScreenContent kind 25 restarts and that the region sheets in LocationListContent and menu2.ItemContentLambda call with a PhoneRegion and a bi0.a_2 action. No existing body tells me what the trigger should look like, so I will write it in its plainest form and follow the pattern ListItems already uses. That means a Box with Modifier.clickable that invokes onClick, holding one TextLine with the region's name, a space, a plus sign and its code. The signature has to match what the callers pass, which is the region, the action, the composer and the changed flags, because the restart path passes them in that order.

I am choosing not to build a real dropdown with a menu. Opening the sheet is already the caller's job through onClick, so a trigger with its own menu would duplicate that. I should check that PhoneRegion exposes name and code as used here. A test should confirm that the rendered text is exactly "name +code" and that one click invokes onClick exactly once.